Colour lookups in the UI go through two near-identical helpers on UiUtils, getColor and getColor2. Views across the app, including the cart's gift item view, mix them for no clear reason, which confuses readers and splits maintenance. We want a single colour helper used everywhere, with every view still showing exactly the same colours.

In the gift item view, the title's text colour is set through UiUtils.getColor2 in three branches: Color_999999 when the gift is sold out, and Color_333333 both when stock is not enough and in the normal case. The sellout tag's visibility, background and text are set alongside and don't change. The same getColor2 calls appear in the cart promotion view, product item view, spec dialog, selection bar, rank item and groupon button, so the cleanup is project-wide. I'm moving every caller to UiUtils.getColor instead of keeping a second name around.

The risk is behavioural: I need to confirm that getColor and getColor2 resolve a colour resource id to the same int. For example, one might use a stored application context or handle API levels differently. That still needs a look before I can say they are interchangeable. Once no caller remains, getColor2 can probably be removed. A quick check that the gift title is grey when sold out and dark otherwise pins the expected result.